When the device has no last known location, or only one older than the configured maximum age, the pre-check gives up at once with the no-location error. On devices that have not used location recently, it therefore fails even though a fix could be obtained within a few seconds. A single dropped connection or non-200 answer from the server also fails the whole check. The check should wait a configurable time for a fresh fix before failing, and resend the location request a configurable number of times after network failures. An operator should also be able to make a missing location permission fail immediately.

Today `check` loads the stored configuration and calls `lastKnownLocation()`. If that returns null, or the fix is older than `android_max_location_age`, it logs "No recent location" and calls `listener.onError(ERROR_NO_LOCATION)`. Otherwise it builds a `GetUserLocationRequest` and hands it to `GetUserLocationService`. That service's `onError` forwards whatever code it gets straight to the caller. So a stale cache is final, and one transient network failure is final too. Without permission, `lastKnownLocation()` yields null, and the result looks like a missing fix.

For the fresh fix I want the `LocationManager` I already use, not a different location API. I'll register one `LocationListener` on every enabled provider with zero time and distance filters, delivering on the main looper. A `Handler` on the same looper posts a timeout of `android_max_scanning_duration`. Whichever fires first ends the scan: the first fix or the timeout. Ending removes the updates and the pending callback, and an `ended` flag makes the loser a no-op. Both callbacks run on the main thread, so a plain boolean is enough. A late fix cannot send after the error, and a late timeout cannot report an error after sending. If `getProviders(true)` is empty, or registration throws `SecurityException`, nothing arrives and the timeout reports `ERROR_NO_LOCATION`. That is the right answer there. Blocking a background thread for the fix would be simpler to write, but the listener contract is already main-thread callbacks.

Sending moves into its own method so that both the cached path and the scan path can use it. The metrics need care. `config_duration` is currently `now - started` taken before the location lookup. I'll compute it once, before deciding whether to scan, so scanning time does not inflate it. `location_age` is computed when the request is built, which for a fresh fix is close to zero.

For retries, I only want to resend on the code `JsonHttpClient` uses for network failures and non-200 statuses, 603. An `error_code` coming back from the server is a real answer, so I'll pass it through unchanged. The count comes from `android_max_retry_attempts` and is passed down and decremented on each resend. The same request object, with the same `req_id`, is sent again, so the server can recognise repeats. Once retries are exhausted, the last 603 reaches the listener.

For permission, I'll check fine or coarse location up front. If neither is granted and `android_no_permission_immediate_return` is 1, the check fails at once. Otherwise it falls through and will end with the timeout. I'll also call `Utilities.checkLocationServicesDependency` in the constructor. What that utility enforces still needs a look before I rely on it.

The tests use Robolectric's `ShadowLocationManager`. One case waits until the client has registered update listeners, then advances the main looper past the scanning duration and expects error 604. Another feeds a fix during the scan and expects the state code. For retries, a local HTTP server answers the first location requests with 503. That case should pin down that the check succeeds when the failures fit within the retry count, and fails with 603 when they don't. A denied-permission case with immediate return set should give 604 without ever scanning.